A blank MIFARE card that opens with the default key is currently taken as holding the MAC address 00:00:00:00:00:00. The app then tries to use that address. Instead, such a card should be reported as empty ("Карта пуста"), and no MAC address should be stored.

In the reading path, NFCManager reads block 4, turns it into a MAC string with extractMacFromBytes, and reports "Карта пуста" only when that string is empty. The helper probably always formats six bytes, so an all-zero block becomes "00:00:00:00:00:00". That string passes isValidMacAddress and reaches notifyMacRead. The emptiness check therefore probably never fires. I will treat an all-zero address as the empty case and compare against it directly. That keeps isValidMacAddress for real malformed data and avoids changing what extractMacFromBytes returns, which other code may rely on.

In NfcTest, cardWithAnotherKeyIsRefused only covers a card with a foreign key, which gets "Слишком быстро". I will widen it, rename it to cardWithAnotherKeyOrNoMacIsRefused, and also present a card keyed with MifareClassic.KEY_DEFAULT whose data is probably zeros. The test should check both notes in order and that MainActivity.macAddress stays "", so a zero address is never stored.